The app and its tests read and write saved state (session token, question deck, coins, purchases) through a helper class named u0 in the package d.d.e.l.b0.a, using methods called P and p0. Nobody can tell what these names do. Callers should use a clearly named storage helper inside the app's own package, with the same behaviour.

Right now every caller that loads or saves state does it by key, and loads also by class. u0.P(context, key, Class) returns the stored object, and GameDataFragment's getters wrap that call in try/catch and return null on failure. u0.p0(context, key, value) stores an object, and the tests call it with null to clear the token. The names give no hint of this. The package d.d.e.l.b0.a sits outside com.renlemex.who, so readers have to dig in to learn that it is the persistence layer. I'll expose the same two operations as Storage.load and Storage.save in com.renlemex.who.utls. I'm keeping the signatures exactly as they are rather than redesigning, for example into typed per-key accessors. That keeps every call site a mechanical rename, and null results and null saves behave as before.

Every importer of u0 has to switch over. That covers GameDataFragment, StartTest, StartApp, SingleGameTest, CoinsTest, and probably more. I still need to search the project for any remaining use of u0. The existing tests already pin down the behaviour I need to keep. They check that the question deck appears under "question" after start, that "coin" clears after the server acknowledges it, that "purchase" stays null, and that saving null for "token" leaves a guest.